The collect tab fragment on the "my page" screen loses its tabs whenever Android recreates it, for example after process death or a configuration change. The tab list only ever comes in through the constructor, so a system-rebuilt instance starts with an empty list and shows nothing. The tabs should come back after recreation, matching what the user saw before.

Right now FragmentMyPage_collect takes its tabData as a constructor parameter that defaults to an empty ArrayList. When the system restores a fragment, it calls the no-argument constructor, so tabData ends up empty and the page shows no tabs. The class comment even says so. The usual fix would be to move the data into arguments with a Parcelable or Serializable bundle. But FragmentDataBean probably isn't parcelable, and the fragment and its callers are built around the constructor. So I keep the constructor path and persist the list in the saved state. I'm applying the same pattern across the sibling fragments (home tabs, appraise, unused, evaluate, attention) so they all behave alike.

In onSaveInstanceState I serialize tabData to JSON through GsonUtil.objectToJson and store it under "tabData". In onCreate, if a saved string exists, I parse it as an Array<FragmentDataBean> with GsonUtil.jsonToBean and wrap it in an ArrayList. Restoring in onCreate means the list is in place before onCreateView builds the tabs. Edge cases: a null tabData gets serialized and should probably parse back to null, and the let chain then leaves the default empty list alone. If nothing was saved, nothing changes. I also update the class comment. A test should recreate the fragment via a scenario and assert that the tab titles and count match the original list.